The conversation screen's loader callbacks, for sending an answer and toggling the favourite flag, no longer fit the code around them. They implement a callbacks interface and loader type with unclear names, call the loader manager through terse one-letter methods, and reach into the conversation fragment and the send loader by member names that no longer match. The class should work with the standard androidx loader callbacks and the current fragment and loader members, so the screen builds and runs. Sending and favouriting must behave exactly as before, including the snackbars, tracking events and loader teardown.

Today ConversationLoaderCallbacks implements I0.a_2 and passes J0.e_2 objects through onCreateLoader, onLoadFinished, onLoaderReset and the two private reset helpers. The names are unclear, but by their use they are the loader-callbacks contract and the loader base type. Kind 0 builds a TaskLoader for sending an answer. Every other kind handles the favourite toggle. Both finish by tearing down their loader through getLoaderManager().a(id), and the send path also restarts the message loader with c(1, null, fragment.loadCallbacks).

The fragment is being moved onto androidx types, and its sibling callbacks (BlockRestoreLoaderCallbacks, RemoveConversationLoaderCallbacks) are being moved to LoaderManager.LoaderCallbacks and Loader in the same pass. This class has to match, or the fragment can't hand it to the loader manager. I'll import androidx.loader.app.LoaderManager and androidx.loader.content.Loader and use Loader everywhere J0.e_2 appears. The manager calls map to named methods. a(id) is clearly teardown, so it becomes destroyLoader for ids 3 and 25. c(1, null, callbacks) probably means restart, because after a successful send the message list has to reload even if loader 1 already exists. So I'll use restartLoader, and take the callbacks from fragment.getLoaderCallback() instead of the loadCallbacks field.

The fragment members this class touches need the same alignment. The static ConversationFragment.setLoadingVisible(fragment, flag) becomes an instance call. getRoot() becomes the root field. messageInput becomes replyEditText. carsTracker.trackEvent becomes trackEventWithParams. I still need to confirm those members exist with these exact signatures on the fragment and tracker. TaskLoader's inputs also seem to go by different names now: the content goes into primaryId, the uploaded file id into typeId, the conversation id into tertiaryId, the ad id into secondaryId, and the network facade into api. That mapping matters, because a swapped pair still compiles but sends wrong data. I'll check it against how TaskLoader builds its request before relying on it.

I'm deliberately not changing behaviour. The conversation id stays null when response is null, so the first message on an ad still goes out by ad id alone. The ad id stays null when there is no ad. On error the send path shows the snackbar and hides the indicator. On success it clears the input and attachments, restarts loader 1 and sets messageSent. Loader 3 is destroyed after either branch. The favourite path still requires the loader to be a FavoriteUserLoader and reads the requested value from it rather than from the result. It then updates response.status.star, shows the matching info snackbar, tracks chat_fav_conversation or chat_unfav_conversation with touch_point_page set to chat_read_conversation, invalidates the options menu and destroys loader 25. onLoaderReset and the empty reset helpers stay no-ops.

One edge worth noting: when the result and the error are both null, neither branch runs but the loader is still destroyed. That ordering is unchanged. Another is that kind 0 assumes the bundle carries "content". With the raw Loader type the cast of the data to OperationResult stays checked, as it is now.

A test should pin down that the send loader gets each field in the right slot, with a null conversation id when there is no response. On success it should see the input cleared, loader 1 restarted with the fragment's callback, messageSent set and loader 3 destroyed. On error it should see the error snackbar, the indicator hidden and loader 3 still destroyed. For favouriting, it should check that star follows the loader's flag, that the right event name and parameter are tracked, and that loader 25 is destroyed.